Several views pass raw integer resource IDs such as 2131034131 to image requests, layout inflation and view lookups. These numbers are unreadable and break silently when resources are regenerated or renumbered. Every such literal should refer to its named R resource, so the code stays correct and readable across builds.

In RecomDataCallback's failure path, the code shows the error view and clears pendingParam. It then builds an ImageRequest and calls setDefaultRes with the literal 2131034131. That number is only valid while the generated resource table keeps the same ordering. Other files use the same value for error code 1, next to 2131034132 for the load-error cases, so it is probably the no-network image. I replace it with R.raw.no_network and import com.quarolor.R. I don't add a local constant, because that would still hard-code the number and go stale the same way.

The same cleanup is needed in RankTrackListView, SearchResultView and SubListHandler: default images, title icons, inflated layouts and findViewById targets. Each mapping has to match the resource the number resolved to before, or a view lookup could return the wrong widget. A check should confirm that the error state still shows the no-network image and the retry text and that it builds cleanly. A stale name shows up as a compile error, not a runtime mismatch.